The main activity no longer builds against the media playback view model. The view model's members were renamed, but the activity still calls the old ones. The affected code is the media controller callbacks, the restore-on-reconnect path, the close, rewind and forward buttons, the seek bar listener, and the observers in `observePlayback`. Until the activity matches the view model's current API, the app cannot be compiled or shipped. The mini players must behave exactly as they do now: metadata and state updates, restoring ongoing playback, closing, 10-second skips, seeking and completion.

The activity talks to `mediaPlaybackViewModel` from several places. The `MediaControllerCompat` callback forwards new metadata and playback state. On connecting to the browser, it restores state when playback is `STATE_PLAYING`. The podcast and radio mini players wire close, rewind, forward and seek bar listeners. `observePlayback` subscribes to an action event stream and to the playback state LiveData. Every one of these uses a name the view model probably no longer exposes: `updateMediaInfo`, `updatePlaybackState`, `restorePlayback`, `onCloseClicked`, `playbackState`, `onPlaybackCompleted`, `onSeekStarted`, `onSeekFinished` and `playbackAction`. Nothing else in the project is being touched, so the view model side is presumably already final and the activity is simply out of step.

The fix is to point each call at its current counterpart. Metadata goes to `postMediaInfo`. State changes go to `onPlaybackStateChanged`. Restore becomes `setPendingState` with the same `(playbackState, media)` arguments. Both close buttons call `stopPlayback`. The seek bar reaching its max calls `onComplete`. Starting a touch calls `stopSeekBarUpdate`. Ending a touch calls `handlePlaybackState`. The exposed streams are `actions` and `playbackStateLiveData`. Before committing I want to open the view model and confirm each signature, because the names alone don't guarantee the semantics line up.

One alternative would be to add the old names back to the view model as thin aliases. I'm not doing that. It would leave two names for every operation, and the activity is the only caller I'm fixing. Renaming the call sites keeps a single vocabulary, and it means the view model stays untouched.

A few spots need care. `onStopTrackingTouch` passes `playbackStateLiveData.value` straight through, and that value can be null before any state has arrived. So `handlePlaybackState` must accept a nullable state, as `onSeekFinished` presumably did. The rewind and forward handlers keep their null guard on the LiveData value, and the ±10000 ms arithmetic and `seekTo` calls stay as they are. In `onProgressChanged`, completion is only reported when `progress > 0` and `progress == seekBar.max`, and the early return still skips `refreshPlaybackAnalytics`. That ordering must survive. I also need to check that `onComplete`, `stopSeekBarUpdate` and `handlePlaybackState` behave like the old seek and completion hooks. Seeking should pause periodic seek bar updates and then resume them based on the current state.

The `actions` stream must still emit `MediaPlaybackViewModel.PlaybackAction` wrapped in the event type that `EventObserver` unwraps. Otherwise the `when` over `Play`, `Pause` and the other branches won't type-check. The playback state observer relies on `isBuffering()` and `isConnecting()` extensions, so `playbackStateLiveData` has to carry the same `PlaybackStateCompat` type. The comment there says STOPPED is reported only from `stopPlayback`. That fits the close buttons now calling `stopPlayback` directly, but I should verify that it actually reports the stop so analytics doesn't lose the event.

For verification, the first bar is a clean compile. Beyond that, a UI-level test should pin down a few behaviours. Tapping close on either mini player stops playback. Rewind and forward do nothing while no state has been observed, and seek by 10 seconds otherwise. Dragging to the end triggers completion without an analytics refresh. Releasing the seek bar resumes updates even when the state is still null. A connection test with a playing session should confirm the pending state is set and the mini player restores.